In the investment record list, a row whose record has no paid amount can show the paid amount of another record, because list rows are reused. A row without a paid amount should show that field blank, so users never see a payment belonging to a different order.

This is the adapter's row-binding code. It fills the order number, total and creation time from `recordList.get(arg0)`, and those are always overwritten. `invest_amount_value` is written only when `getRealPayAmount()` is non-empty. The `mHolder` pattern suggests a recycled convertView with its holder, so when an empty record reuses a view that last showed a paid record, the old "￥…" text stays on screen. The field is written on one branch only, so it keeps whatever it held before.

The fix is to reset the text explicitly in an else branch to an empty string. That leaves the existing comment's rule for non-empty amounts intact and costs nothing. Hiding the view instead would force me to restore visibility on the other branch, which is more state to manage for no gain. I'll update the comment to say the empty case is deliberate. Anything else bound only conditionally further down this method probably deserves a look too. A test should scroll a list that mixes paid and unpaid records and check that unpaid rows show a blank amount after their views are reused.